In CenterInputPasswordPopupView, the eye-toggle and keyboard-hiding helpers (toggleEyeBody and hideKeyboardBody) are private, so tests and other classes in the same package cannot reach them. Please make both reachable from within the package, without changing how they behave, and do the same in the pay-password popup.

Today toggleEyeBody flips isEye and swaps the eye icon on ivEye, for example to R.mipmap.icon_display_2 when hiding. The static hideKeyboardBody just calls KeyboardUtils.hideKeyboard on the root LinearLayout. Both are private, so code in the same package, tests included, can only reach them indirectly through the click listeners set up in the constructor area. The simplest fix is to drop the private modifier and leave them package-private, rather than making them public or pulling them into a shared helper. That widens access only as far as the package and changes no logic. CenterPayPasswordPopupView has the same two helpers, also private, and should get the identical change so the two popups stay consistent.

The bodies stay exactly as they are, and hideKeyboardBody stays static. A test should call toggleEyeBody twice and check that isEye returns to its starting value, that the icon resource changes each time, and that the password EditText visibility follows. It should also check that hideKeyboardBody works without a popup instance. I should still look for any subclass or same-named method elsewhere that could clash now that these are no longer private.